Sharing a notification that has an image sometimes does nothing. The share sheet never opens, not even the text-only fallback. This is because the image-loading callback can be dropped before the download finishes. Sharing should always end in either an image share or a text share, so users are not left tapping a button that silently fails.

Right now the share path in NavigationCommon builds an anonymous Target whose onBitmapLoaded builds an ACTION_SEND intent carrying the image and text. Its onBitmapFailed falls back to a plain-text share. The code then hands the Target to Picasso.with(FacebookSdk.getApplicationContext()).load(imageUrl).into(target). Picasso keeps only a weak reference to Target objects, and the local variable goes out of scope as soon as the method returns. So the Target is probably eligible for garbage collection while the image is still downloading. If it gets collected, neither callback fires and the user sees nothing.

The fix is to keep a strong reference in a static field, shareTarget. I set it just before calling into() and clear it first thing in both callbacks, so it doesn't hang on to the Target after use. A static field fits this static helper class because there is no instance to hang a field on. Making Target a field of some view would be awkward here. If a second share starts before the first finishes, the field gets overwritten and the first Target could still be lost. I'll accept that, because only the latest share matters. A test should check that the share intent still fires after forcing a GC during a slow load.